The generic dialog class in the dialogs package is named StoryChooseDialog, yet it just shows whatever layout it is given and serves delete confirmations, sort choices and the H5 game prompt. The misleading name confuses readers, so it should carry a name that says what it is.

The class takes a context and a layout id, drops the title bar and sets that layout as its content, so callers can call findViewById right after creating it. Nothing in it concerns stories. Still, it is called StoryChooseDialog, and every user inherits that name, including DownloadingFragment for the H5 game prompt and the dialog_choose delete confirmations in DownloadRecordFragment and ItemClickListener. I'm renaming the class to match what it does rather than adding a second class or a subclass, because one plain name is clearer than two types for one behaviour.

In FbChooseClickListener only the import, the dialog field type and the constructor parameter change; the kind field and its handling stay as they are. The same change goes into IgChooseClickListener, OkClickListener, ClickListener, ClickHandler, LoginFragment and the other call sites. Since this is a pure rename, the check is that the project compiles with no StoryChooseDialog reference left, and that the story chooser, sort and delete dialogs still open and respond as before.